When a register group write has to be retried, the results table appears to get an extra row for that group. Each attempt should produce exactly one row showing its outcome, so the results match what really happened on the device.

In the retry path, the code looks for the nearest preceding default group with findDefaultGroup. If one is found, it writes that group's value once and then writes the queued values again through writeRegisterData. The retry method then calls recordResult itself with loop, currentRegisterGroup, its registers and success, and returns success. The caller probably also records a row from the value it gets back, which would explain the duplicate. I will make the caller the only place that records rows and have the retry just return its result. The other way round, keeping the recording inside the retry and skipping it in the caller, would split that duty across code paths. That gets hard to keep right once the DeviceRebootedException catch and the cancel check are involved.

The comment above the default-group lookup says the retry records its own row, so it needs to say the caller records it instead. I still need to check that the caller really records after a retry, including when no default group exists. I also need to check whether the reboot catch path records anything, so no row is lost or doubled. A test should pin down that a retried group produces exactly one row carrying the retry's success value, both with and without a preceding default group.